The contacts repository's methods for the frequent-departments list have misleading names: the list getter looks like a contacts cache, and others suggest root-org lookup, branch membership or admin checks. Callers such as the org tree code are hard to read. Rename them to describe what they do, without changing behaviour.

In ContactsDataImpl, these methods all work on frequentBranches. getCachedContacts returns a copy of that list, saveBranch adds a branch, saveBranchWithFlag removes one and syncs its org, isBranchMember checks whether a department is starred, isDepartmentAdmin counts an org's entries to enforce the limit, and loadRootOrgId checks the frequent-department version with the server. The names hide this, so OrgItemBuilder reads as if it edits a contacts cache. I am renaming them on the ContactsRepository interface to getFrequentBranches, addFrequentBranch, removeFrequentBranch, isFrequentBranch, isFrequentBranchesFull and loadFrequentBranches. Only the names change, not the signatures or bodies, so the risk stays small.

Every caller must move in step. That covers OrgItemBuilder, SelectMainFragment, OrgStructActivity and the clearCache comment. Any other implementations of the interface probably need the same renames. Two comments still need a look. The "获取根组织" doc still sits on the version loader. OrgItemBuilder says it edits the shared list in place, but the getter's comment says it returns a copy. A test should confirm that the regular branches are still dropped from the frequent list and that removal is still called with isNotify false.